Some parameter names on the GooglePlaceClientService interface do not say what the arguments are. On getPlace, the boolean is called useInferedVillage but it is really a country filter. On getGooglePlaceDetailFromLatLng, the string called filter is really an IP. The names should describe the values so callers and implementers pass the right things.

In GooglePlaceClientService, the two-argument getPlace overload takes a boolean named useInferedVillage. getGooglePlaceDetailFromLatLng takes a String named filter after latitude and longitude. Those names do not match the values these arguments carry. The flag narrows results by country, and the string is an IP. This is one of several client interfaces where parameter names drifted from meaning, such as drive for a travel mode and params for a data object. So I'm correcting the names in one sweep rather than adding Javadoc to explain misleading names.

Renaming a parameter in a Java interface changes no signatures. Types, order and the declared TransportException and ProcessingException stay the same, so callers compile unchanged. Implementations probably keep their own parameter names, and I should look at them and align them for consistency. Nothing new needs a behavioural test. At most, existing tests of these calls should still pass unchanged.